Several custom views read their XML attributes with hard-coded case numbers (0, 1, …) that only work while the attributes stay in their current declaration order. If someone reorders or adds an attribute, views such as the drag item's line color silently read the wrong value. Attribute reading should stay correct no matter how the attributes are ordered.

In DragItemLayout, the constructor loops i from 0 to R.styleable.DragItemLayout.length and switches on i. Case 0 sets the line color from the attribute, defaulting to white. Case 1 forces the background to white whatever the attribute says. Those literals only mean dragLineColor and dragBackgroundColor by coincidence of order, and the comment even spells that assumption out. The generated R.styleable.DragItemLayout_* index constants carry exactly these positions, so I'll switch on them instead. Behaviour stays identical, including the forced white background, but it now survives reordering. I'll also rewrite the comment so it no longer talks about indices.

I'm keeping the loop over every position rather than moving to getIndex. getColor with a default already covers an absent attribute, and this keeps the change small. These names can only be case labels if the R fields are compile-time constants, which they probably are in this module; that still needs a check. The same fix goes into TitleLayoutView, CreateGroupOrBookItemView, DragLayout and CastTextView. A test should inflate the view after the attrs are reordered and check that the line color is still applied.